MainActivity no longer fits the module layout. It constructs the arrange, setting, guide, alert, permission, notification and sound-detail screens directly, so the main feature depends on every one of those modules at compile time. It also relies on permission, utility, preference, config and service helpers whose packages and names have since changed. I want MainActivity to build against the current base classes and helpers and to open each screen without importing its class. Every action must still open the same screen, with the same screen type and the same arguments.

Right now handleEvent builds every destination itself. It calls RequestPermissionFragment(), ArrangeFragment(), SettingFragment(), AlertFragment(), NotificationDeactivateFragment() and NotifyActivateFragment(), and it uses the newInstance factories of WelneRiaFragment, WelneRiaV2Fragment and GuideFragment. It also reaches into helpers: PermissionUtils with Permission, AppUtils for the service check and the first-launch check, MyService.isActive, BaseApp.lastScreen and BaseApp.isResumeActivityIfPopupShowing. The remote config is used through a cast to RemoteConfigManager. Each of these ties the main feature to a package it should not know about, and several of those packages have moved.

For the screens I'll go through FragmentRegistry.create with a named entry for each destination, and pass the result to addFragment with the same ScreenType as today. The factories used to fill in arguments, so I now build the Bundle myself. That means "soundKey" for both sound-detail variants, and "firstOption" and "secondOption" for the guide. These keys have to match what the fragments read, and I still need to check that against each fragment. create returns a nullable value. If a registry entry is missing, the screen silently does not open, which is better than crashing on a bad lookup, but a test should fail when any entry resolves to null. Keeping HomeFragment as a direct import is fine because it lives in this feature, and popBackStack still uses its class name.

The activity now extends BaseFeatureActivity. That class takes analytics, remoteConfig and sharedPrefs from an entry point and provides addFragment, observeFlows and onBackPressedHook. Because of that, @AndroidEntryPoint needs the base class named explicitly. remoteConfig is typed as RemoteAdConfigProvider, so the cast goes away and getConfigWelneRiaScreen().version == 1 still chooses between the two sound-detail screens. The permission check now uses ContextCompat.checkSelfPermission with Manifest.permission.POST_NOTIFICATIONS and CALL_PHONE. The logic stays the same: mark notifications as denied only when post-notifications is not granted and the call permission is granted. Below API 33 the raw check may report POST_NOTIFICATIONS differently from the old helper, so that needs a look. isServiceRunning and checkFirstLaunch become extension calls on the activity. MyService exposes isRunning() and setRunning(false). BaseApp now uses currentScreen and isShowingAppOpenAd.

The MainAction singletons are matched through their INSTANCE values, and OpenHome is dispatched as MainAction.OpenHome.INSTANCE. That is probably how MainAction now exposes them. Since `when` compares with equals, each constant branch must still match the event the view model emits. OpenGuide and OpenSoundDetail now come from MainAction instead of the old main package. ScreenType and AppScreen both come from screen.ScreenType. The resource aliases point at this feature's R classes.

The volume path keeps its shape. While the service is running, volume keys are consumed and return true. Otherwise fromKeyEvent is set before each send and the key still reaches super. The only changes are that the service check is now MyService.isRunning() and the view-model call is now named onVolumeEvent. syncServiceState keeps its order: Home opens first, then any non-blank notify action stops the service flag and clears the enabled preference, and the service restarts only for NOTIFY_ACTIVE.

Tests should cover these cases:
- Each action adds a fragment of the expected class with the expected screen type.
- Sound detail uses the V1 screen only when the config version is 1 and carries the sound key.
- Guide carries both booleans.
- The notification-denied mark follows the two permission states.
- Volume keys are swallowed while MyService.isRunning() is true.
- The rate-dialog condition still requires first launch, no running service, not rated, no app-open ad showing, rating enabled and an open count of at least 2.